CustomBottomSheetDialog is being changed so that it no longer takes a binding type parameter. Every dialog that extends it, including this point-detail dialog, needs to keep compiling and keep typed access to its own view binding. Without that, the binding would have to be cast at every use.

Right now this dialog extends CustomBottomSheetDialog<UsageHistoryPointDetailBinding> and inflates the binding with the application context. The generic argument is what types the inherited binding as UsageHistoryPointDetailBinding. Once the base class drops its type parameter, that argument stops compiling, and the inherited binding will probably come back as a more general type. The code in this class that reaches into the point-detail views would then break.

I'll drop the type argument and keep the same inflated instance in the constructor call. Then I'll override binding with a getter that casts super.binding to UsageHistoryPointDetailBinding. Since the constructor always passes that exact type, the cast can't fail. That keeps the change local, so I don't have to rewrite each use site. I'll also add a private alias, bind, so that any existing references under that name still resolve; whether the class actually uses that name still needs a check. The other subclasses (the IC/Etc variants, DeliveryFilterDialog, the taxi, lead, signup, search and route dialogs) need the same override, and any remaining subclasses should be checked too. A test should open the dialog and confirm the views are reachable through binding.